When the enter-exception report or the quit-room request fails, for example on a network error, the app can crash. These are fire-and-forget calls whose results nobody uses. A failure should be logged and otherwise ignored, so the user stays in the app.

In LiveRoomViewModel, reportEnterException and quitRoom call subscribe() with no arguments on the observables from RoomReposity's enterexception and getOutroom. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. Unless a plugin handler is set, that usually ends the app with an OnErrorNotImplementedException. A dropped connection while leaving a room is common, so a crash here is easy to hit. I am probably not going to check whether a global RxJavaPlugins handler exists.

The smallest fix is to pass an empty success consumer and an error consumer that prints the stack trace. Behaviour on success does not change, and the results are still not stored or observed. I am not keeping the Disposable, because these calls should finish even after the screen goes away. A test should make each repository call emit an error and check that no exception reaches the caller or the Rx error handler.